MQSIClassLoader fails with ClassNotFoundException whenever a class, even a standard java class, is missing from its own URLs, because the bypass path never consults the parent loader. It should try its own URLs first, then fall back to the parent, so ordinary classes still resolve.

Both loadClass(String) and loadClass(String, boolean) check byPassDelegation(name), and per the Javadoc that check always returns true. So every lookup goes straight to findClass, and when the class is not in this loader's URLs the ClassNotFoundException propagates. The super.loadClass call after the if is effectively dead code. That means java.lang classes and anything provided only by the parent cannot load through this loader.

I want to keep the child-first order, since that is presumably why the bypass exists. I'll wrap findClass in a try, swallow ClassNotFoundException, and let control fall through to the existing super.loadClass call in each overload. The alternative of making byPassDelegation return false would abandon child-first loading entirely. Only ClassNotFoundException should be caught; other errors such as LinkageError should still surface. The Javadoc needs updating to describe the fallback. A test should load a class present only in the parent, say java.lang.String, and confirm it succeeds. It should also confirm that a class in these URLs still comes from this loader.